The remote control screen no longer matches the remote control service it talks to. The remote control model now lives in the `remotecontrol` package, and the service reports the boxes it finds as a list instead of a single state. The screen's view model should forward keys and the chosen model to the service, and expose the current model and the list of boxes, so the remote screens build and work again.

Right now `RemoteControlViewModel` imports `RemoteControlModel` from `model`. It reads `remoteModelLiveData` and `remoteStateLiveData` straight off the data service, and it calls `updateRemoteModel` and `sendRemoteCommand` on it. The service contract is now `getRemoteModelsLiveData()`, `getRemoteControlsData()` (a `LiveData<List<RemoteControlModel>>`), `sendModel` and `sendCommand`, with the model under `remotecontrol`. None of the current calls resolve. I could keep the view model's getter-style functions and only rewire their bodies. Instead I'm turning `remoteModelLiveData`, `remoteStateLiveData` and `factory` into Kotlin properties with getters that delegate to the service or `FACTORY`. Callers then read them as properties, and the rename lands once, while every caller has to be touched anyway.

`remoteStateLiveData` changes meaning from one model to a list of boxes. Any observer still expecting a single model needs a look and will probably fail to compile. `RemoteBaseFragment` switches to `viewModel.remoteModelLiveData` and `RemoteControlViewModel.factory` and picks up the new import. Its ordering still holds: the first model arrives after `onViewCreated`, and buttons stay disabled until it does. Because the getters delegate on every access, they return whatever instance the service hands back. A test should pin down that `updateRemoteModel` and `sendRemoteCommand` reach `sendModel` and `sendCommand` with the same argument, and that both LiveData properties return the service's LiveData.